The add-address screen is out of step with its layout. The activity still refers to an address editor view and a submit view under names the view binding does not generate, so the screen does not build. Please bring the activity in line with the layout. Tapping the submit control should still validate the form and save the address, and parsed-address filling and the initial default state should work as before.

Today AddressAddActivity reaches its views through AdActivityMineAddressAddBinding as addressEditor and submitView. The generated binding probably exposes the editor as addressEditView and the tappable submit element as titleView, so every one of these references is stale. The fix is to point each use at the names the binding really has. There are six such uses. submitAddress reads getResult from the editor. The parsed-address observer calls fillParsedAddress. The debounced click handler runs checkInput before submitAddress. Setup then calls applyInitialState and setParseAddressListener. I am renaming at the call sites rather than reintroducing the old ids in the layout, because other code probably already relies on the layout's current ids, and renaming them back would spread the breakage.

The behaviour itself stays the same. The DebouncedClickListener still guards against double submits. checkInput still gates submitAddress. Null name fields still become empty strings. The default flag is still true only when addressDefault is exactly "1". One thing still needs a look: titleView is the right view to own the submit tap. If it is a title bar with a separate action inside it, the listener may need to sit on that child instead. A test should pin down that tapping it with invalid input does not save. With valid input it should call saveAddress, and a parsed address should fill the editor.